The account tests still tap buttons with the old `click(activity, id)` helper. The shared test base is being reshaped so every screen test uses one small vocabulary: signing in, opening an entry, reading the latest toast, and tapping a view. The register, register-mistakes and forgotten-password tests need to move onto the shared tapping helper, `tap`. They should keep checking exactly the same toasts, sent request parameters, stored token and screen state, so the suite compiles against the new base and reads the same way as the other screen tests.

Right now every test here presses a button with `click(activity, id)`. That covers `fromLogin`, which opens `CampusinnUserLoginActivity` with an empty Intent and presses either the register or the forget entry, and also each step inside `register`, `registerMistakes` and the forgot-password flow. Straight after each press the test checks `toast("...")`, a parameter that `sent(...)` reports for a request, or the view and activity state. The `click` helper comes from `AccountCase` or something above it. I still need to look at exactly where it lives and at what other helpers it sits beside.

The need comes from reworking the shared base. In the children test, the same effort replaces direct calls to `AppConfig.startTypeActivity` and `ShadowToast` with helpers like `openEntry("BindChild")` and `toast()`, and `signIn()` now takes an argument. Tapping is being settled under the single name `tap`, so this file has to follow or it will stop compiling. I could keep `click` as an alias in the base so this file stays untouched. I'd rather not, because two names for one action is what the cleanup is meant to remove, and an alias tends to outlive its purpose. Renaming the call sites is mechanical and keeps one vocabulary throughout.

The important thing is that behaviour stays equal. Each `toast(...)` assertion comes right after a press, so `tap` must leave the UI in the same state `click` did. That means it must handle the click the same way, and whatever looper or background work the old helper flushed must still be done by the new helper or picked up by `toast(...)`. The same holds for the nested use in `fromLogin`, where `tap` takes the activity returned by `open(...)` and `next(screen)` then has to find the started screen. The forgot-password flow is the most sensitive case. It checks that `forget_passwd_root_2` is shown after the second press and that `a.isFinishing()` is true after the last, so any change in how `tap` settles the UI would show up there first.

Beyond this file, I should search the rest of the tests for leftover `click(` calls on the base helper and move them over the same way. I also need to make sure no test defines its own local `click` that would now shadow or clash with something. The base class itself needs to offer `tap` with the same parameter shape, an `Activity` and a view id, and I still need to check that.

No new assertions are needed here. The existing ones are the pin. A successful registration must still send type "register" for `getMcode`, post the typed password, and store the token "U13900000009". The mistakes test must still walk through its four toasts in order, ending on "验证码错误". The forgot-password test must still send "forgotLoginPassword" and "newpass1" and finish the activity. If all of these pass unchanged after the rename, `tap` is a faithful replacement.